MatchAdapter hides the date header on rows that don't need one by passing a raw integer, 8, through a field whose comment explains that 8 means View.GONE. It works, but readers have to trust the comment, so the intent should read directly from the code.

In the bind logic, when a row should show its date, timeView gets View.VISIBLE. Otherwise it gets hiddenVisibility, a private final int set to 8. A doc comment says this equals View.GONE so the row takes no space. Nothing is broken. The problem is the magic number: anyone reading the else branch has to go back to the field and its comment to learn what 8 means. Since the true branch already uses the View constant, the two branches also read inconsistently.

I will pass View.GONE directly and delete the field and its comment. View is already imported because View.VISIBLE is used, so no import changes. I won't swap the field for a named alias of View.GONE, because the framework constant already says what it is. Behaviour stays identical: hidden rows still collapse, and the text is still set afterward so recycled holders don't keep a stale date. Existing adapter tests should keep passing, and a check that non-header rows report GONE visibility is enough to cover this.